The GraphQL query string classes pass their empty parameter set as `ImmutableSet.g()`, an unclear name that hides the intent and does not match Guava's public API. Callers should build the empty set with the standard, readable Guava factory so the code is clear and compiles against normal Guava.

In the `DownloadImageFragment$DownloadImageFragmentString` constructor, the last argument to the `TypedGraphQlQueryString` super call is `ImmutableSet.g()`. Going by how it is used, it probably yields an empty immutable set, but the name says nothing. Many sibling query and mutation string classes use the same call. A related `DownloadImageFragment` class even reaches into `RegularImmutableSet.a`, and `PartiesCurrentParty` uses `ImmutableSet.a(userSet)` where a copy is meant. I will replace the call with `ImmutableSet.of()`. It is the documented way to get an empty immutable set, and the existing `ImmutableSet` import already covers it.

Every other argument stays as it is: the model class, the type tag -2068813157, and the two id strings. The matching call sites in the other query classes and the `copyOf` rename need the same treatment, and I should search for any remaining `ImmutableSet.g()` uses. A test should check that the constructed query string still receives an empty, non-null parameter set.